The WeChat payment manager is written against a set of classes with unclear, single-letter names (b_2, a_2, c_2) and calls methods such as a(), b() and a(req) whose meaning cannot be read from the code. The version check uses the bare number 570425345 and the response check uses a bare 5. The manager should use the WeChat open SDK's named API so the payment flow is readable and builds against the supported library. Behaviour should stay the same. The Weixin payment test on a device without WeChat should confirm that the order stays unpaid and that the progress dialog is shown.

Today WXPayManager implements an interface called b_2. It holds its API handle as com.d.a.b.g.a_2 and creates that handle through com.d.a.b.g.c_2.a(activity, null). When the server answers with signed order fields, it copies them into a com.d.a.b.f.a_2 request through fields c, d, e, f, g, h and i. It calls register, then req.b(), and sends the request with wxApi.a(req). The register step calls a(appid) and a(intent, this). It then checks a() and compares b() against 570425345 before adding "wxpay" to payTypes. In the callback, a response counts as a payment when resp.a() == 5, and it succeeds when resp.a == 0. The logic is fine. The names give no hint of what they mean.

The fix is a direct mapping onto the open SDK types. The manager will implement IWXAPIEventHandler, with onReq and onResp. wxApi becomes an IWXAPI created by WXAPIFactory.createWXAPI. The order fields go onto a PayReq as appId, nonceStr, packageValue, sign, partnerId, prepayId and timeStamp. I matched each field to its getter on PaymentWX, not to its old letter position. Registration becomes registerApp and handleIntent, and the checks become isWXAppInstalled and getWXAppSupportAPI. I considered keeping the literals and only renaming methods, but the SDK constants say what they mean. So I use Build.PAY_SUPPORTED_SDK_INT for the threshold, ConstantsAPI.COMMAND_PAY_BY_WX for the type and BaseResp.ErrCode.ERR_OK for the code. These probably carry the same values as 570425345, 5 and 0, but I should confirm that against the SDK I link. The comments will describe the constants, not the numbers.

The control flow stays as it is. register still runs after the fields are filled and before checkArgs, so wxApi exists when sendReq is called. The return value of checkArgs is still not used, as with req.b() today. The payTypes handling is unchanged: "wxpay" is set when the list is empty and appended when the list lacks ",wxpay". Only the guard conditions are renamed. In onResp, dismissProgress, the success toast and storing "success" under sdk_result are unchanged. The else branches with the failure toast are also unchanged.

The edge case I care about is a device without WeChat, which is the situation under Robolectric. In that case isWXAppInstalled should be false, so payTypes is left alone. sendReq probably returns false, and no onResp arrives. The progress dialog opened for the request should stay up with the wxpay_process message. No toast should appear, and sdk_result should stay null.

Other places need a look. The build file needs the open SDK dependency, and the old package must go. Any WXPayEntryActivity or other class that implements b_2 or calls these handlers probably needs the same rename. Keep rules for the SDK classes may also need checking.

The MeTest case becomes aWeixinPaymentWithoutWeChatStaysUnpaid. It logs in, opens UserMainActivity, calls payWithWeixin("weixin", "/m/vip") and finishes pending requests. It then asserts several things. The wxApi field on WXPayManager.getInstance() is non-null, which proves the server reply reached register. The latest dialog is a ProgressDialog that is showing, with the wxpay_process string. No toast has been shown, and sdk_result is still null. It no longer waits for the "微信支付失败" toast, because without an installed client nothing calls onResp.